Building the setup controller, the feature registry or the region controller in ModuleProvider2 (kinds 12, 13 and the default) fails. Each reads its scope from an input of the wrong type, and the home feed factory it actually gets cannot yet produce a scope. These three should build with a working scope from the home feed factory.

Today the three branches cast one provider slot to ScopeFactory and call get() to obtain the scope. Kind 12 uses fifth, kind 13 uses fourth and the default uses third. The object the component hands into that slot is its home feed factory, HomeFeedFactory. So the cast probably fails at runtime, or ScopeFactory needs a look as a type that may not exist at all. Even with the right cast, HomeFeedFactory.get() currently throws AssertionError. The real fix therefore spans both sides. HomeFeedFactory gains a typed get() that builds the scope from its five inputs, and these branches cast to HomeFeedFactory.

I prefer the concrete cast with the typed get() over a bare ProviderSource get() plus a cast on the result. The concrete cast keeps the types explicit, and ModuleProvider kind 9 reads the same factory the same way. The factory does not memoize, so each controller gets its own scope instance, which seems fine because nothing queries the scope. A test should build kinds 12, 13 and the default with a HomeFeedFactory in the expected slot. It should assert that no exception occurs and that the controller receives a scope carrying the factory's inputs.